The app's connection to the dashboard service has several problems. All service endpoints use plain http. Non-Latin characters in responses come out garbled. When a call fails, the app often carries on as if it worked. The XML parser can return a value left over from an earlier response instead of null. The app also keeps the user's plain password on the device to decide whether to skip the login screen.

Requests should go over https. Responses should decode correctly. Failures should reach the screens, so users can tell a service problem from wrong credentials. Auto-login should rely on a stored token instead of the password.

Right now every endpoint string in Connection and the HttpTransportSE used for the UserInfo SOAP call point at http addresses. I'm moving all of them to https. The tempuri.org SOAP action is a namespace identifier, not a transport address, so it stays as it is. In the UserInfo call, each catch around se.call only prints the stack trace and then falls through to sse.getResponse(). That means a failed call goes on to read an envelope that never got a response. Returning right after each catch stops that.

The URL-based helper reads the stream as iso-8859-1. Any multi-byte characters the service sends therefore turn into junk. I'll switch it to UTF-8, which is probably what the service sends. Its catch blocks also swallow ProtocolException, IOException and everything else. After that the method runs through the finally and on to whatever it returns at the end. Callers can't tell a failed request from an empty one.

Rethrowing in each catch keeps the logging and the disconnect in finally, and lets the error reach the caller. The method's throws clause probably needs to cover what is now rethrown, and every caller needs a look to confirm it handles the exception. I prefer rethrowing over returning a sentinel string, because a string could be mistaken for a real response.

parsing() documents that it returns null when parsing fails, but tagValue is a field that is never cleared. After one good parse, a later bad response hands back the old value. Resetting tagValue to null at the start makes the method match its own comment. I'd rather do that than make tagValue a local here, because other code may read the field.

Other screens change with this. Login stops writing the password into preferences. It now shows the "either username or password wrong" message only when the service replied and rejected the credentials. When there is no usable service reply, it shows service_msg instead. Splash now checks for email plus an AuthToken preference instead of email plus password. I still need to confirm where AuthToken gets written after a successful login. If nothing writes it, users would never skip the login screen. Users who upgrade will have a stored password but no token, so they will have to log in once more. That is acceptable.

Tests should pin down several things. parsing() should return null on malformed XML, even right after a successful parse. The helper should decode a UTF-8 body containing accented text correctly. A failed connection should raise an exception instead of returning quietly. A UserInfo transport failure should return without touching the response.